The interactivities interactor is hard to read in a few places. A local is called listType even though it holds the type of a single InteractivityComplete, and a comment has to explain the misleading name. The parsing loop takes a needless detour through the array to reach each entry. An error log builds its message in a roundabout way. I want this tidied with no change in behaviour.

The success branch builds a Gson Type from TypeToken<InteractivityComplete> and stores it in listType. Each element of the "results" array is parsed on its own, so the name is wrong, and a comment exists only to say so. I'll rename it to interactivityType and drop the apology comment. In the loop, array.getAsJsonArray() is called on something that is already a JsonArray before .get(i). Calling array.get(i) directly reaches the same element. Each entry still has its "interactivity_id" object serialised to a string and fed back into gson.fromJson, and I leave that round-trip as it is. A direct fromJson on the JsonElement would also work, but it goes beyond a naming and readability cleanup. The comment that an empty array gives an empty list stays true.

In the single-interactivity callback, "ERROR:"+String.valueOf(e) becomes "ERROR:" + e. String concatenation already turns a null e into "null", so the logged text is the same. These renames sit alongside similar listener-naming cleanups in the sibling interactors. Nothing outside this file depends on these local names. A test should check that a results array with several entries still produces the same InteractivityComplete list, and that an empty array still produces an empty list.